The edit-contact screen's path for removing a contact's last linked account has no test coverage. When a user deletes the only account linked to a contact, the app should warn that this is the last linked account and name the account. After the user confirms, the contact itself should be removed, and the user should land back on the account's contact list rather than a stale edit screen. A regression here could silently leave orphaned contacts or strand users on a deleted record.

The existing tests in EditContactTest cover opening a contact's detail and edit screens and saving fields such as the phone country code for contact "1002". Nothing exercises unlinking the last linked account. I want a test that follows the real user path. It opens Sam Okafor's edit screen and waits for "Examplecorp Warehouse" to appear in linked_list. It taps that entry, opens the started account activity, and presses delete_account. The dialog text should be the concatenation of last_linked_account_delete_confirmation, delete_linked_account and the account name with a question mark. That pins down both the special last-account warning and the named account. Building the expected string from resources keeps the test independent of translations.

After tapping yes, I wait for the account activity to finish instead of asserting right away, because the deletion is probably asynchronous. I then check three things. The result code must be AddContactActivity.RESULT_BACK, contact("1002") must be null, and once that result is fed back into the edit activity, the next started activity must be AccountContactsActivity. That last step matters because the edit screen has to react to the result rather than stay on a contact that no longer exists. Whether the edit activity already handles RESULT_BACK this way still needs a look, and if it doesn't, it has to change with this test.